In the personal interaction list, once a user enters a numeric answer, the label shows it with its suffix. After the row scrolls off-screen and is rebound, the label drops the answer. Completed input rows should keep showing the entered value reliably.

Right now, when the user confirms input, the click handler writes "${num}$suffix" straight into binding.inputLabel and then calls onInputComplete(msg, num), which gets the plain Int. In the bind path, a message with isInputDone only hides inputContainer. It never sets the label text. So a recycled ViewHolder shows whatever text it had before, or the default label, and the entered value is lost. The formatted string lives only in the view, not in the message model.

I'll store the formatted string on the message as msg.answer when input completes. The label is then set from it in the click handler and again in the isInputDone branch of bind. I'm not rebuilding the text from the Int in bind, because the suffix is only to hand in that handler. The message model needs a mutable answer field, which still needs adding or checking. It probably should be nullable or default to empty for messages that arrive already done. A test should bind a done message into a reused holder and check that the label equals msg.answer.